The IM model classes, including IMAutoReplyData, give the integer parameters of their Parcelable and DecodingFactory methods the meaningless name "i". In newArray, createArray, createInstance and writeToParcel, a reader cannot tell whether that value is an array length, a type hash or Android parcel flags without checking the interface. We want these parameters to carry names that say what they hold. Behaviour must stay exactly the same, including which hash yields an instance and what is written to the parcel.

In IMAutoReplyData, every integer parameter on the CREATOR, the DECODER and writeToParcel is called "i". In newArray and createArray it is an array length. In createInstance it is a type hash, and only 10695 returns a new IMAutoReplyData; any other value returns null. In writeToParcel it is the Android parcel flags. The same letter carrying three meanings is the whole problem. Nothing is broken at runtime, but the class is harder to read and to review.

I will rename the parameter to size in newArray and createArray, to hash in createInstance, and to flags in writeToParcel, the name Android uses for that argument. I could add comments instead, but renaming is simpler and keeps the method bodies as they are. Each renamed parameter has to be updated everywhere it is used: the objArr array handed to PatchProxy, the array length in newArray and createArray, and the equality check against 10695. The hash strings passed to PatchProxy.isSupport and accessDispatch must stay as they are, because they identify the methods, not the parameter names. I should also check the rest of writeToParcel for any further use of the old name, such as a nested writeParcelable call. The sibling classes IMAutoReply, IMServiceTime, ShopItem and ImResultDO get the same renaming so the model classes read consistently.

Java parameter names are not part of the method signature, so callers and overrides are unaffected. A test only needs to confirm that behaviour is unchanged. createInstance(10695) returns an instance and any other hash returns null. createArray and newArray return arrays of the requested length. A writeToParcel followed by the CREATOR still round-trips the fields.